The IM login and account code exposes methods with unexplained numeric suffixes: the login service's `login2` and `logout2`, the account manager's `getAccount2`, `getUserInfo2` and `getUserInfoList2`, and `logout3` on the login manager. Callers across chat screens, message sync and tests have to remember these odd names, and the suffixes wrongly suggest that other variants exist. The methods should go by their plain names (`login`, `logout`, `getAccount`, `getUserInfo`, `getUserInfoList`), with every caller and comment updated. Login, logout and account lookup must behave exactly as they do now.

Today `onHandleIntent` reads the "UserName" and "Password" extras and passes them to `login2`. That method logs and returns if either is null. It also returns early when `getAccount2` already equals the user name and the status is not KICKOUT, or when the status is LOGINED or LOGINING for that same account. Otherwise it calls `logout2`, opens the local cache for the new user and posts a delayed message to the handler. `logout2` clears the account through `logoutAccount` and logs out of the NIM `AuthService`. None of this logic has anything to do with the suffixes. The names are just noise that every caller has to copy.

I'm going to rename them directly and not keep the old names as forwarding wrappers. As far as I can tell the callers are all in this project: the transfer activity, the group chat fragment, the notice view holder, message sync, the @-list activity and the messaging test. A wrapper would leave two names for one method, which is the confusion I'm trying to remove. Before renaming, I still need to check that neither `ImLoginService` nor `ImAccountManager` already has a plain `login`, `logout`, `getAccount`, `getUserInfo` or `getUserInfoList` that would clash or overload by accident. `UserService.getUserInfoList` belongs to the NIM service and is a different class, so it is not a conflict. I also want to search for any string or reflective reference to the old names.

Behaviour should not change. The expression `getAccount().equals(userName)` still depends on the method returning "" instead of null when nothing is saved, and the account manager's comments say it does. The fallback to the persisted account, which makes a leftover account count as logged in unless the status is KICKOUT, also stays as it is. Several comments name the old methods, including the one about `loginAttempts` being reset and the note in `logoutAccount`, so I'll update their wording as well.

`LoginManager.logout3` gets the same treatment, and I'll need to update its other callers too. For testing, the messaging test should keep checking the whole flow under the new names: start the login service, wait until the status is LOGINED and `getAccount` matches the account, log out, then receive messages. If it passes unchanged apart from the names, that confirms the rename is purely cosmetic.